When a principal opens a signed-up child's parent ("爸爸") and picks a new photo from the gallery, the saved picture's shape and content are not guaranteed. A parent photo should be cut at 3:4, stored at 105×140, and keep the top of the chosen image. This matters because a face sits at the top, and a regression here would quietly crop or squash parents' photos.

I want a test in SignUpTest that pins down what ends up in the store after a parent's photo is replaced. Nothing in this class checks the stored picture today, so any change to the crop or scale could slip through. Whether the production path already cuts at 3:4 and scales to 105×140 still needs a look. I expect this test to be the only change. I follow the existing flow: open as principal, go to 报名, then 已报名, the child 陈果果, then 爸爸. Then I push a generated image into the device media, choose it through iv_head and 从相册选择, confirm with title_bar_right and save. I open the picker twice because the flow probably needs two passes before the crop screen appears, and I'll confirm that when I run it.

The source is 60×80, already 3:4, so a correct result is a plain scale to 105×140 with nothing cut. It is red with an 8-row green band along the top. Scaled, that band is still several rows deep, so the pixel at (52, 3) near the top middle must be green. If the crop dropped the top, it would read red. I mask colours with 0xC0C0C0 so scaling blur and compression noise don't cause a false failure. I also assert the exact width and height, which I read back from the photoUrl of signupFamilies id 1.